Several Retrofit service interfaces in the home module describe nullability badly. String form fields such as the calendar/follow tab date, the live subscription ids and live type, and the subscribe-deletion ids are declared non-null, so callers holding possibly-null values, including Java callers, cannot pass them cleanly. Meanwhile some return types are wrapped in needless nullable layers, such as the recommended-teacher list and the search result. That forces callers into `?.` chains and `!!`. The signatures should accept nullable field values where they can be absent and return plainly non-null wrapped responses. The endpoints themselves stay the same.

Today HomeNewService mixes two opposite nullability mistakes. On the input side, `getCalendarTabList`, `getFollowTabList` and `getFinanceSocietyPlanetList` take `date: String`. `deleteLiveSubscribe` takes non-null `liveId` and `subscribeId`, and `liveSubscribe` takes non-null `liveType`, `liveId` and `appCustomColumnId`. Those values probably come from model objects or Java code where they can be null. A non-null parameter on a Retrofit interface method gets no Kotlin null check, because the proxy has no Kotlin body, so a null from Java reaches Retrofit unchecked while the declared type says it cannot happen. Kotlin callers also have to write `!!` or `?: ""`, which changes what the server receives.

On the output side the problem runs the other way. `getRecommendTeacher` returns `Single<BaseRequestModel<ArrayList<...>?>?>`, the search method returns `Single<BaseRequestModel<HomeNewSearchModel?>?>?`, and the operate-add method returns `Single<BaseRequestModel<String?>>`. RxJava 2 never emits null through a Single, and Retrofit's call adapter never returns a null Single. So the outer `?` marks are noise, and every subscriber has to unwrap them for no reason. The inner type argument is only a generic parameter. Making it non-null matches how the other methods in this interface already declare `BaseRequestModel<T>`, with fields inside the model left to decide their own nullability.

I'm loosening only the parameters that can really be absent and tightening the return types. I could instead have kept non-null parameters and coerced values at each call site. But that spreads defaults around the code and hides the difference between "absent" and "empty". Retrofit already skips a `@Field` whose value is null, so passing null means the field is not sent at all. That matches the idea of "no date selected" better than an empty string does. The Int parameters stay as they are. Other files have the same pattern, including the group history, release and topic detail services, so this is part of a broader sweep across the service interfaces. It is not a one-off fix.

The edge cases need care. Some endpoint may treat a missing `date` differently from an empty `date`. If a caller used to pass `""` to mean "today" and now passes null, the request changes. I should keep existing callers passing the same values, and only drop the `!!` or elvis where the value was already guaranteed. In `liveSubscribe`, a missing `live_id` makes the request meaningless, so call sites that might now pass null still need a look to confirm they guard beforehand. On the return side, anything that did `?.data` on the `BaseRequestModel` still compiles, with a warning about a needless safe call. But anything that assigned the result to a nullable type or tested the Single for null should be tidied up.

Next I need to recompile every caller of the touched methods: the home presenters and repositories, plus any Java callers. Then I remove the redundant `!!` and `?.` that the warnings point out. The Single/BaseRequestModel generics also change for `getRecommendTeacher` and search. So any explicit type annotation on an observer, such as an `ArrayList<...>?` in a consumer lambda, must be updated or it will fail to compile.

A test should build the Retrofit request for `getCalendarTabList` with a null date and check that the form body leaves out `date`. With a non-empty date it should include it. A similar check on `liveSubscribe` with a null `app_custom_column_id` pins down the omission behaviour. For returns, a mock-server test that `getRecommendTeacher` hands a non-null `BaseRequestModel` to the subscriber is enough.